The builder methods in the page builder that create deck entries are hard to read and review. Every one of them names its new entry with an unclear two-letter local, so it isn't obvious what is being filled in. The doc comment on the deck entry's parts vector is also wrong: it says the parts hold a task's URL, method and charset. The method is actually stored in the flags, and the second part is the enctype. I'd like the builders to read clearly and the comment to be accurate, with no change to how pages are built.

Each builder in PageBuilder (addDeckEntry, addEmptyEntry, the input, checkbox, label, mark, image, select, item-link, object and select-button builders) follows the same shape. It creates a DeckEntry with a type byte and sometimes a subtype, fills in key, label, labelBytes, data, entryId and flags or options, and usually records the entry's index in page.itemMenus at page.cursor. It then appends the entry to page.deckEntries. All of them name that local `ki`, which says nothing about what it holds. Someone reading addSelectOptions, or the label fallback logic in addLabelEntry, has to keep remembering that `ki` is the entry under construction.

While tracing addDeckEntry I also see that the DeckEntry comment on `parts` doesn't match the code. The parts get url, enctype and charset in that order, while the method byte goes into flags[0], next to sourceFlag and sendReferer. The comment names "method" where it should say "enctype". Anyone reading parts by position from that comment would take the wrong element. Fixing the comment belongs with this cleanup, since both are about making these entries understandable.

I'll rename the local to `entry` in every one of these methods and leave everything else alone. The repeated "set itemMenus, addElement" tail suggests pulling out a shared helper, but I don't want to do that here. The ordering differs between methods. addLabelEntry writes its tag after sizing the box. The -121/-120 input builder calls writeTag and addBox before it even creates the entry. addMarkEntry, addDeckEntry and addEmptyEntry never touch itemMenus. The image builder does its work inside a try whose catch swallows everything. A helper would either blur those differences or reorder calls, so a pure rename keeps the risk at zero.

The main edge case is name capture. Before I rename, I need to confirm that no parameter in these methods is already called `entry`, and that nothing in these method bodies means to refer to a PageBuilder field by that bare name. Either would be silently shadowed or cause a clash. The parameter lists I'm touching (url, enctype, key, label, data, tag, item, value, options and so on) don't include it. A field with that name still needs a check. I also have to catch every use, including the less obvious ones: the writeInt call on flags in the text input builder, the arraycopy between values and selected in addSelectOptions, and the loops that read options by index. A missed one would stop compilation, not change behaviour, so the compiler backs me up. The deliberate aliasing in addSelectSingle, where selected and values are the same array, has to stay exactly as it is.

Nothing outside these methods should need to change. Callers only see the returned index and the contents of page.deckEntries. The one other edit is the corrected wording on DeckEntry.parts. Other readers of parts still need a look to make sure none of them was written to the old comment's order.

Since behaviour shouldn't move, a test should build a page through each of these methods and check the results against the current behaviour. It should cover the sequence of page.deckEntries, the returned indices, the itemMenus values at each cursor, and the fields of each entry. That includes parts order for addDeckEntry, the "on" label fallback in addCheckbox, the default-selection rule in addSelectOptions, and the shared array in addSelectSingle.